The additional-fields editor no longer builds against the current versions of the components it drives: the value pickers (boolean, list, time), the date picker, EDO faces selection and universal selection have all changed their parameters and properties. Separately, the editor keeps its faces selection component and subscription after the fragment hosting that component is destroyed, so a reopened face picker can be stale or leak the old one. I want the editor to compile again and keep its behaviour: each picker opens with the same initial state, and every pick lands on the field being edited.

Right now the editor opens a picker for each field kind and turns each result into a picked event through `emitFieldValuePickedEvent`. It passes the field id property, such as `::currentEditAppliedListFieldId`, and a factory, which today is a bound reference like `result::appliedListValueOf`, `list::selectableListValueOf`, `event::facesSelectionValue`, or an inline lambda for date periods. The calls it makes into its dependencies no longer match them. `isSuccess` on `UniversalSelectionResult`, `isTablet` on the fragment and `isSingleChoice`/`isUndefined` in the picker fragments are now functions. Picker `newInstance` and config parameters have been renamed. `DatePickerParams` and `VisualParams` have been reshaped.

I want one consistent factory shape for the picked events and not a mix of bound references and lambdas. So I'll pass factory objects instead: `UniversalSelectionToPickedEvent(result)`, `FaceListPickedEventFactory(event)`, `SelectableListPickedEventFactory(list)` and `DatePeriodPickedEventFactory(calendarFrom, calendarTo)`. Each one takes the field id and builds the event, which is exactly what the old references did. Those types probably need writing, or still need a look, next to the event definitions. The boolean picker keeps its current path.

The renames are mechanical, but each one needs checking for meaning. In the universal selection config, `resultKey` becomes `requestKey`. The boolean picker takes `selectedValue` and `anchorTag`. The faces `start` call takes `fragmentManager`, and its config fields become `type`, `isSingleSelection` and `selectedFaces`. The list picker takes `selectedValue`, `availableValue`, `isSingleChoice` and `anchor`, plus an explicit `withSearch = false`, and it has no `isNullable` parameter any more. I need to check how the list picker now handles resetting to an empty value so nullable fields don't quietly change. `TimePickerFragment.Time` now takes Int `hours`/`minutes`, so the stored values get `toInt()`. The date picker params lose `requestKey`. The picker key moves to `resultReceiverId`, `type` becomes `pickerType`, and `VisualParams` only takes `title`. The dropped header type, period-editable, button-count and title-on settings may change how the dialog looks, and I should compare it on screen. The 1970 substitution stays the same: a date in 1970 gets the current year. It just calls `getYear()` as an extension now.

The faces selection component is created lazily and subscribed to in `attachTo`, but it lives inside a fragment that gets destroyed. When the editor outlives that fragment, `facesSelectionComponent` and `facesSelectionDisposable` keep pointing at the dead instance. I'll add a method that disposes the subscription and nulls both fields, so the next `attachTo` builds a fresh component. It also has to be called from the right place, probably where the host fragment is destroyed, and I still need to find that call site.

There are a few edge cases. Calling the new clearing method twice, or before anything was attached, must be harmless, and null-safe dispose covers that. The tablet anchor key is still the field id as text on tablets and null on phones. Time values held in a wider type must fit in Int.

For tests, I want each picker result to produce an event carrying the current field id for its kind. A non-success universal selection result must still emit nothing, while the result manager is still cleared. A date in 1970 must open with the current year and other years must stay as they are. After clearing, the faces subscription must be disposed and a new component created on the next attach. Time values must reach the time picker unchanged.